Integer fields such as NumberOfDaysOfCoverForOneWay and NumberOfDependants are read from SOAP text through an unclear helper in androidx.fragment.app, which has nothing to do with SOAP parsing. These fields should be read with plain integer parsing, consistently across every SOAP model class.

Today, when the response element arrives as a SoapPrimitive with non-null text, the value is passed to androidx.fragment.app.a_2.a. When it arrives as an Integer, it is assigned directly. The helper's name and package say nothing about what it does. Tying SOAP models to a fragment-package class is fragile, and it is hard to reason about. Converting with Integer.parseInt on the primitive's toString makes the intent obvious and needs no outside dependency. I keep the existing type checks and the non-null text guard, so the Integer branch and the missing-element path behave as before.

The same pattern appears across many model classes (flight alerts, bookings, hotels, schedule structs), so I apply the same change to all of them. One edge case needs a look: non-numeric or empty text now makes parseInt throw NumberFormatException. I should check whether the old helper tolerated that. Tests should pin down that "3" parses to 3 and that an Integer value passes through unchanged.